The spacing constants the layout code uses for padding and margins are referred to by lowercase member names such as quarter, half and default. Row-height constants such as default and comfortable follow the same style. These names clash with the capitalised style used by the other design-token groups the views already use, such as INFFont.TextStyle.Medium and INFStyleColor.Primary. The spacing and row-height tokens should follow that same capitalised style. Every screen and adapter that sizes things with them should be updated to match. Layout results must stay exactly as they are now.

This search component builds its layout with Anko. Its spacing comes from INFPadding, read through the lowercase members quarter and half. They set the label's vertical and horizontal margins and the quarter-padding inset on the two counter text views. They also set the card's outer margin, the bottom margin of the 100dp square pinned bottom-right, and the margin on the FrameLayout.LayoutParams of the root. Other token groups the same code relies on are already capitalised, such as INFFont.TextStyle.Medium. The padding names stand out as the odd ones.

The root cause is that the INFPadding and INFRowHeight declarations are being renamed to capitalised members: Quarter, Half, Default and Comfortable. Every reference must move with that rename, or nothing compiles. I could keep lowercase aliases for a while, but that leaves two spellings alive and blunts the point of making things consistent. So I'd rather update every call site in one pass.

The edits here are purely mechanical. Each quarter becomes Quarter and each half becomes Half. The values passed to context.dip stay the same, so margins and padding should come out the same number of pixels. The overlap between the square and the 80dp bottom bar is untouched. So is the way the half margin on the root adds to the card's inner margin. The same rename reaches the communication adapter, the edit-progress adapter and fragment, and the edit-schedule adapter. That includes arithmetic like INFRowHeight.Default minus INFPadding.Quarter for image sizes, and INFRowHeight.Comfortable for a minimum height. There are probably more call sites elsewhere, and a full-project search for the old lowercase names is needed. Kotlin files may not be the only ones touched; any Java caller would reach these through the same accessors and needs a look too. I also need to confirm that the rename doesn't change what type the constants are, since dip is called with both Int and Float here.

No behaviour should change, so a successful build is the main check. Beyond that, a layout or screenshot test is worth having. It would pin the card margin, the counter padding and the square's bottom margin to their current dip values in this component and in the adapters. That way any accidental change in value shows up.